Vertical margins only collapse between siblings. A parent with no border or padding still keeps its first child's top margin and its last child's bottom margin inside itself, so nested markup such as a div holding an h1 or p gets doubled gaps and shifted backgrounds, unlike other browsers. Whitespace-only text between tags should not stop this. Floats, fixed boxes, tables and the document root should keep their own margins. Separately, list bullets (disc, circle) look too small next to body text and should be a little larger.

Today stack places each block child at the current y plus its top margin. For every child after the first it uses the larger of the previous child's bottom margin and its own top margin, and anonymous children get zero. That covers sibling collapsing only. The first child's top margin always lands inside the parent, and the last child's pending bottom margin is added to the parent's height through cur + pending - cy. The parent's own margins are read straight from style.margin wherever it is placed, so nothing lets a child's margin merge into its parent's.

I'll give Box a collapsed bottom margin, mb, alongside x, y, w, h, and compute the collapsed top margin on demand. A small predicate decides whether a box merges with its first or last child on a side. It must be a plain BLOCK, not root, not fixed, not floating, with zero border plus padding on that side. For the bottom it also needs an auto height, since a fixed height separates the child's margin from the parent's edge. The top margin is recursive: the box's own margin, maxed with its first real child's collapsed top margin while the box still merges. When the parent merges, stack places that first child at zero offset, because the margin has already been pushed up to where the grandparent places the parent. At the end of stack, a merging parent takes the larger of its own bottom margin and the pending one, and stops adding pending to its height.

I considered doing this only inside stack, passing margins up and down as it goes. But the grandparent needs the collapsed top margin before it calls block on the parent, so a separate recursive lookup is simpler. Storing the bottom result in mb after layout avoids a second walk, since it is only known once the children are stacked.

Whitespace between tags produces anonymous blocks. Those that hold nothing but TEXT items with blank trimmed text must not stop collapsing, so the top lookup skips them. A text item whose whiteSpace is 1 counts as content. I read that as preserved whitespace, probably pre, but I should confirm the code. A non-blank anonymous first child or a fixed one ends the lookup with the box's own margin. Boxes that don't go through stack still need mb set: block does it for anonymous boxes (zero) and tables (their bottom margin). The root never merges, so the document height becomes root.y + root.h + root.mb, and the top uses the same topMargin helper, which for the root is just its own margin. The sibling rule stays as before, with pending now read from k.mb.

While I'm in this file I'll also enlarge the bullet marker. The diameter goes from max(4, ascent/3) to max(5, ascent*2/5), keeping the same vertical centring formula.

Tests need to reach the laid-out boxes, so I'll make root package-visible here and the layout field in TheView package-visible as well. They should pin down the following. A div with no border or padding holding a p with a top margin places the p flush at the div's top, with the div itself pushed down by the larger margin. Adding padding or a border stops that. An explicit height stops bottom collapsing but not top. Whitespace text between the div and p doesn't matter, but preserved whitespace does. Sibling gaps are still the larger of the two margins. Floats and fixed boxes keep their margins. The document height includes the root's bottom margin.